The holder tests for issue 9, like those for issues 3, 4, 5 and 7, simulate user input by calling dispatchEvent straight from the JUnit thread. Only a few tests route their events through the AWT event thread, and each does it in its own way. As a result, the applets' listeners run on a thread that a real user's click would never use, alongside the event thread that the running applets already use. That can make the tests flaky and lets them hide threading bugs. I want every simulated click, item choice and button press in these tests delivered the way a user's would be.

Right now Issue9Test has two helpers for input. One is mouse, which builds a BUTTON1 MouseEvent and calls c.dispatchEvent directly. The other is user, a one-liner that forwards any AWTEvent to c.dispatchEvent. Both run on the test thread. The applets under test have their own simulation threads and repaint through AWT, so listeners such as the wave packet's width choice, the pause checkbox, the clear button and Young's fringe choice fire on a thread that does not match how real input reaches them. The other issue tests show the same pattern with variations. Issue3Test has a package-private send that wraps dispatchEvent in EventQueue.invokeAndWait. Issue4Test posts to the system event queue and then flushes it with an empty invokeAndWait. Issue5Test and Issue7Test call dispatchEvent directly.

The cause is simple: there is no shared, correct way to deliver an event, so every test class improvises. The fix I want is one protected static dispatch(Component, AWTEvent) in HolderTestCase. It runs c.dispatchEvent(e) inside EventQueue.invokeAndWait and rethrows any failure as a RuntimeException, which is what Issue3's send already did. invokeAndWait suits these tests because it is synchronous. When dispatch returns, the listener has finished, so assertions that follow right away, such as the width being 0.5 or the simulator being paused after the play button's press and release, stay as deterministic as they were with a direct call. Issue4's post-then-flush approach would also work, but it depends on the posted event being processed before the empty runnable. It also drops the component from the call, and it needs more code. Dispatching inside invokeAndWait keeps the exact target and ordering.

In this file I remove user entirely and replace each call to it with dispatch. I keep mouse because it still adds the timestamp and button, but it now goes through dispatch too. The java.awt.AWTEvent import is no longer needed once user is gone. The other test classes change the same way. Issue3 loses send and its EventQueue import. Issue4's mouse shrinks to a single dispatch call and loses its import. Issue5 and Issue7 route their button, checkbox and choice events through dispatch. HolderTestCase's own drag helper should use dispatch for its press, two drags and release, so that drags and clicks behave the same way.

There are edge cases to watch. invokeAndWait throws an Error if it is called from the event thread itself. No test calls these helpers from inside a listener, so that should not come up, but it is worth keeping in mind. An exception thrown by a listener now comes back wrapped in InvocationTargetException and then in RuntimeException, instead of propagating directly, so test failures will show a deeper stack trace. Some tests also call a.choiceWidth.select or pauseBox.setState on the test thread before dispatching. Those calls mutate component state off the event thread. I leave them as they are, because the change is about delivering events. Whether they should also move is still worth a look.

Deadlock is the other risk. If a listener blocks waiting for something that the test thread holds, invokeAndWait will hang where a direct call would not. The existing pause calls between steps suggest the applets do not expect that kind of handshake, but hangs in the Atoms or Tunnel scenarios would point there.

The tests themselves are the check. They should pass unchanged through the same assertions, now with their listeners running on the event thread. Running the suite several times is a reasonable way to see that the timing-sensitive steps, such as the pause-then-count and the clear-then-zero, are stable.